The request configurer in the stock API client sets default headers through short, unclear names (v6.n_2, v6.c_2.a, .i, .d). Nobody can tell from those what it does or which headers it touches. It should use the readable Ktor header and content-type API so the behaviour is plain and maintainable.

In the else branch of RequestConfigurer.invoke, the receiver is cast to v6.n_2. The Accept value comes from v6.c_2.a.toString(), and headers are added through .i (a presence check) and .d (an append). The comment says Accept is only added when it is absent, so v6.n_2 is probably Ktor's HeadersBuilder, c_2.a is probably ContentType.Application.Json, i is probably contains, and d is probably append. I'll switch to those named types and methods. The logic stays the same: check first, append only if missing. I will not use set, because that would overwrite a value the caller already gave, which is exactly what the comment warns against.

The same pattern covers the header whose name and value come from client.cache. I'll leave that lookup and decoding alone. Either value may be empty when nothing is stored, and that behaviour stays as it is. The other files that refer to the v6 types still need a look. A test should check that a caller-set Accept is kept, that a missing one becomes application/json, and that the stored header is appended only when absent.